The text-field callbacks for the feedback form keep their state as `runtime.AnimatedColor`, a name that says nothing about what the value is. These fields and parameters should be typed as Compose's mutable state. That makes the holder's role clear and keeps it consistent across the form's classes.

Right now `MaxLengthSetter` keeps a `kind`, a `maxLength` and a `state` field typed as `runtime.AnimatedColor`. In `invoke` it casts the incoming value to a String and switches on `kind`, and case 0 checks the value is non-null before using the state. The name `AnimatedColor` is misleading, because the holder carries text values and is read and written through getValue and setValue. It works as a plain state holder, not as a colour. I want to retype it as `androidx.compose.runtime.MutableState` instead of adding another wrapper, since that is the interface the holder is really used as.

The field, the constructor parameter and the local in `invoke` all change type. I'm keeping the parameter name `animatedColor` so the work stays small. The same retyping has to happen in `ValidatedFieldComposable`, `LazyColumnContent`, `FormValidationAction` (where reads go through `State`), `StateSetterLambda` and `AlertMessageHandler`, plus any other callers. A test should confirm that a value longer than `maxLength` leaves the state unchanged, and that a value within the limit is stored.